The conversation menu binding in app.ui.binding does not compile. Its inflate method marks the parent parameter with an annotation the project does not recognise. Its bind method looks up every child view through a helper that is not the standard view-binding one. The class also uses ViewBinding and the NonNull/Nullable annotations without importing them. Several sibling binding classes have the same problem, so the module cannot build. I want this class to build against the standard AndroidX view-binding and annotation libraries, and to keep its current inflate and bind behaviour.

Right now ConversationMenuBinding declares that it implements ViewBinding and carries NonNull annotations. The top of the file, though, imports android.view classes and has nothing from androidx.viewbinding or androidx.annotation. The three-argument inflate marks its parent as Nullable2, a name I can't map to any annotation we depend on. In bind, each of the lookups for the menu items, icons, texts, the header, the content layout and the arrow goes through ViewFinder.findChildViewById. It is unclear what ViewFinder is, and it probably doesn't resolve. Any one of these problems is enough to break the build.

The fix is to point the class at the real AndroidX pieces. That means importing ViewBinding, ViewBindings, NonNull and Nullable, changing Nullable2 to Nullable, and routing every lookup through ViewBindings.findChildViewById. I could instead write a small local ViewFinder with the same signature and leave the call sites alone. But that adds a home-grown copy of a library helper that every generated binding already expects. The sibling bindings (ConversationBinding, SettingsViewBinding, TextListBinding) are being moved onto the same AndroidX types, so matching them keeps the package consistent. Swapping the helper name is a mechanical edit at each call site, and nothing about the casts or the variable names needs to change.

Behaviour should stay as it is. inflate still inflates ResourcesKit.Layout.conversationMenu with attachToParent forced to false, so bind sees the menu root and the parent only supplies layout params. The comment there already says this, and I'm not touching it. Inside bind, the labelled missingId block keeps the same shape: set id, look the view up, cast it, and break out on null. Because the block returns from inside, whatever follows it runs only on failure, with id still holding the offending resource. The order of lookups also stays the same, so the first missing view in that order is still the one reported.

One edge case worth checking is lookup scope. As far as I know, ViewBindings.findChildViewById searches the children of the given root rather than matching the root itself. Every id here is a child inside the menu layout, so that should fit, but I'll confirm the menu root doesn't share an id with any of these fields. The second edge case is a null parent, which the Nullable annotation now documents correctly. The inflate call already passes parent straight through, and the inflater accepts null. Part of the file sits outside the region I'm editing, including the fields, the constructor, getRoot, the two-argument inflate and the failure path after the block. That part still needs a look for any other Nullable2, ViewFinder or missing-import use.

Beyond this class, the other bindings in app.ui.binding need the same treatment. TextListBinding also swaps LayoutBinding, NeverNull and MaybeNull for ViewBinding, NonNull and Nullable. The module's build file probably has to declare the androidx viewbinding and annotation artifacts if it doesn't already. I'll grep the package for any remaining ViewFinder references once the classes compile.

For tests, I want one that inflates the conversation menu with a null parent and another with a real parent. Both should return a binding whose root is the menu layout, not the parent, with every field non-null. A second test should bind against a layout missing one of the ids, for example topIcon, and check that it fails on the failure path and names that id, not an earlier or later one. A compile-level check that the package builds against only AndroidX annotations would catch any stray custom annotation.